The follow button and the count labels in the Q&A answer list are styled through SuperTextView methods with one-letter names. Two different calls share the name `l`, one taking a float and one taking a colour int, so only the argument type tells them apart. A third, `c`, sets the icon. Nobody can tell from a call what it does. I want these calls to use SuperTextView's descriptive setters for stroke width, solid fill colour and drawable. The same applies wherever the app makes these calls, including the person page, the find feed, skill detail and the Q&A header. On-screen behaviour must not change.

In the answer-item adapter, the bind step styles the follow button in three steps. It passes `l` a float stroke width: 2f when `getIs_follow()` is exactly "1", otherwise 0f. It passes `l` a second time with a colour int: normal_white00 when followed, otherwise main_color. It then sets the text colour. The comment, good and cai labels get their icons through `c`, which picks the "_ok" variant of the like or cai icon when `getIs_like()` or `getIs_oppo()` is "1". Overload resolution is all that separates stroke from fill, so a reader has to check argument types to know which is which. A misplaced cast would silently change meaning. That confusion is why I'm making this change.

I'll call `setStrokeWidth`, `setSolid` and `setDrawable` with exactly the same arguments, so the visuals stay as they are. I'm not adding a wrapper or helper in the app, because that would keep an extra layer of indirection. Before switching, I still need to confirm that SuperTextView really exposes these setters and that each one does what the matching one-letter call does: `setSolid` takes a colour int, `setStrokeWidth` a float, `setDrawable` a resource id. One subtle spot is SkillDetailHeader's `? 2f : 0`. That ternary is promoted to float, so it already resolves to the float overload and maps to `setStrokeWidth`.

The same pattern appears in PersonActivity (both the follow toggle and bindUserInfo, which must stay in step), FindMultiAdapter, SkillDetailHeader's `setData` and `setGuanZhuText`, and QAndADetailHeaderView. I'll search the project for any remaining one-letter SuperTextView calls. A test should pin down the adapter's output for both follow states: stroke width, solid colour and text colour. It should also cover the icon chosen for the like and cai states, both "1" and any other value.